Closing the practice screen leaves its sound players alive. The players for correct answers, wrong answers and the final "lograste" cheer are never released when the activity is destroyed, so each visit holds on to media resources it no longer needs. The players should be freed when the screen goes away. "Lograste" is usually still playing at that moment, because it starts just as the student finishes and the screen closes. It must be allowed to finish instead of being cut off, and then be freed. The existing finish-flow test should confirm both behaviours.

Actividad keeps five MediaPlayer fields: sonidoCorrecto1, sonidoCorrecto2, sonidoCorrecto3, sonidoIncorrecto and sonidoLograste. Nothing releases them, so their native resources probably stay held until garbage collection. The obvious fix is an onDestroy that releases every non-null player before calling super.onDestroy(). There is a catch. When the student completes the set, "lograste" plays and the activity finishes at once to open ResumenActivity, so releasing it right away would silence the cheer. For any player that isPlaying(), I set an OnCompletionListener that calls release, via MediaPlayer::release, and I release the rest immediately. Stopping first and releasing later would still cut the sound, so deferring until completion is the only choice that keeps it audible. The null check covers players that never got created.

In the test, the activity-building helper currently keeps only the Activity. I need its ActivityController so I can drive pause, stop and destroy. I'll hold it in a field, pantalla, and still return pantalla.get() so the other tests stay unchanged.

At the end of the finish-flow test, after the summary intent is checked, I tear the screen down. Then I assert that sonidoCorrecto2, which is not playing, is in ShadowMediaPlayer.State.END. I also assert that sonidoLograste is still playing right after destroy. After idling the main Looper for one second, it should have reached END through its completion listener. This relies on the sound data sources registered in the @Before with a duration under that second. I should check that registration, since the assertion depends on it. The test needs new imports for Looper, ActivityController and java.time.Duration.